After replacing a poster picture and then tapping back onto a text element, the picture gets saved with the text editor's words as its content. Text from the editor should only ever land in text elements, so a picture's content stays as it was when the poster is saved.

Right now, changeTextById looks up the ContentBean for the current id and writes the editor's text into it. It turns newlines into "<br>" first. It never checks the element's type. If it runs while the current id still points at a picture, which probably happens when the selection moves from the picture to a text, the picture's content is overwritten. That content then goes up with saveposter. I'll make the method return early unless the type is text, which is "2". I'll also accept "2.0", since the type probably comes back as a number turned into a string. Guarding each call site would be more scattered and easier to miss.

The poster test should crop a new picture, touch the parent view of "春节快乐", and preview. Then the saveposter request should show the picture's content as "" and its uploaded src.